The chat tests keep repeating the same four-step ritual to get into a conversation: find the message tab, wait until the row text shows, tap that row, then look up the chat screen that opened. The repetition makes the tests noisy, and a test could tap before the row appears. Opening a chat from the list should be a single step that waits for the row and hands back the opened chat screen.

Right now `openChat` in the shared test base only taps the row in `lv_chat_list` that shows the given text, and it returns nothing. Each caller, including the two tests here and the ones in ChatTest, first calls `see` on the tab so the row is there. Afterwards it calls `opened(ActivityChat.class)` to get the activity. So every test depends on ActivityChat and repeats the same lines. The wait is part of opening a chat and should not be left to each caller. I'll move both the `see` and the `opened` lookup into `openChat`, have it return the Activity, and declare `throws Exception`. That probably needs checking against what `see` and `opened` declare, but every test method using it already throws Exception. I considered a separate helper that returns the activity, but that would leave two overlapping ways to open a chat. Changing the existing one keeps a single entry point.

After that, ChatRulesTest no longer needs the ActivityChat import. The base class takes it instead. Where a test still wants the tab for something else, like the first ChatTest case that checks "玩家小明|今晚八点约吗|" first, it can keep its own `see` and pass the tab in. The second `see` inside `openChat` is redundant there but does no harm. The tests themselves keep checking the same screens, so the expectations stay unchanged. They only need to pass as before, with the chat reached through the returned activity.